The network request manager no longer builds: it still calls helpers under names and signatures that its collaborators have since changed. These cover SIM data storage, the AES key utility, the skb download progress observer, and the receiver that queues product recommendations. Other classes have already moved to the current names. This file should do the same so the app compiles again. Expired or refunded SIMs should still be cleaned up, auth and order requests should still carry the same fields, and the product recommendation should still be shown or queued as before.

Today this class mixes several older helper names. It clears stored SIM data through `deleteSimData` and `deleteSimDataByImsiList` and saves it through `saveSimInfos`. It reads the key field with `AESKeyUtil.getPublicKey1` and uses plain `decrypt`/`encrypt` on auth payloads. It drives `DownloadFileObserver` through `setOnProgressListener`, `start` and `stop`. It also passes `AppConstants.PRODUCT_QUERY_EXTRA` as a third argument to `QueryNetworkReceiver.scheduleQuery`. Neighbouring classes now call `SimDataStoreMgr.removeSimInfo`, `AESKeyUtil.getEncryptAESKey` and `decryptByAESKey`. `PRODUCT_QUERY_EXTRA` is being dropped from `AppConstants`. So this file is probably the one left behind, and it breaks the build.

I want to align call sites, not add compatibility shims. I could reintroduce the old names on each collaborator as forwarding methods. That would leave two vocabularies for the same operation, and the other files have already settled on one. So I rename at each call and keep the arguments and surrounding logic as they are.

For SIM storage, `removeSimInfo` is used both with a single IMSI (`currentImsi` in the overdue-leave path) and with an IMSI list (`info.getImsiList()` and `imsiList`). It probably has overloads for both. I need to confirm that, and that the single-IMSI form clears exactly what `deleteSimData` did. Otherwise a leaving user could keep stale data. `saveSimInfo(simInfos, "miroaming")` likewise has to accept the whole list on the background thread, not one entry.

For the key utility, both the sim-info params and `buildSimAuthParams` put `getEncryptAESKey()` under `publicKey1`. This matches what `ApplySimMgr` now does. The auth response is read with `decryptByAESKey` and the nonce is wrapped with `encryptByAESKey`. The field names sent stay the same: `publicKey1`, `SIM_AUTH_PARAM_KEY`, `skbFileMd5` and `createKeyChannel`. Only the source helper changes.

The skb download now registers `onSkbDownloadProgress` through `setCallBack` and brackets the transfer with `startObserving`/`stopObserving`. On the failure branch, `stopObserving` runs inside the else and then again after the gzip file is deleted. The old code did the same with `stop`, so I keep that shape. I do need to check that `stopObserving` tolerates a second call. For the recommendation, `QueryNetworkReceiver` now exposes `isQuerying`, a two-argument `scheduleQuery` that stores the URI for `currentMcc`, and `startQuery`. `startQuery` shows the guide view or a notification depending on `isAlmostUsedOvertimeDue` and `isShowOnceMode`. Dropping the extra argument is therefore required. Once no caller is left, the constant can go from `AppConstants`. I should search for other users of the constant and of the old helper names before removing anything.

The first test is a clean build. Beyond that, I'd check several behaviours. The overdue and refund paths should leave no stored SIM entry for the affected IMSIs. The sim-info and auth param maps should contain `publicKey1` from the current key helper. An auth response should round-trip through `decryptByAESKey`. During an skb download the progress callback should fire, and the observer should be stopped on both success and failure. When `isQuerying` is true, a new product URL should replace the stored recommendation for the current MCC rather than show anything immediately.